The LeanCloud callbacks in MsgActivity still use placeholder parameter names like arg0 and arg1. That makes it hard to tell which argument is the result list and which is the error. They should have descriptive names, matching the cleanup going on across the other screens and adapters.

In MsgActivity the FindCallback's done receives the message list as list and the error as arg1. The code checks arg1 == null before using the list, and it dismisses waitDialog first so the dialog also closes on failure. The FunctionCallback below it has an empty body, with parameters arg0 and arg1. Nothing is broken. The placeholder names just hide meaning, and the rest of the project is moving to names such as e for the AVException and result-style names for the payload, as in FindFragment, SelectFragment and KindDetailActivity.

I rename arg1 to e in both callbacks and arg0 to result in the function callback, and I update the null check to match. This is a pure rename, so the behaviour has to stay exactly the same. The dialog is still dismissed first, the size check on an empty list is unchanged, and the function callback stays empty. I also need to make sure no outer variable named e or result gets shadowed. There is nothing new to test. A compile and a quick check that the message list still loads, and that the dialog closes on error, is enough.